The resource load chart keeps using the calendar extractor built from the first scheduling model it was given, even after it is handed a different model. Calendars can then be read from a stale model. Separately, updating the chart fails when no scenario view client is available. The chart should follow whichever model is current, and it should skip the update cleanly when there is no client.

Right now getCalendarExtractor builds a CPSResourceCalendarExtractor lazily, only when calendarExtractor is null. Once it exists, a later call with a different CpsCollector gets the old extractor back, and the comment even says so. Switching scenarios or models therefore probably leaves the chart reading calendar data from the previous model. I'll keep a field holding the model the extractor was built from. The extractor is rebuilt when that field differs from the argument by reference. Reference comparison fits here because the goal is to detect a different model object, not equal contents. Repeated calls with the same model still reuse the cached extractor. I also need to update the stale comment. Passing null after a real model would now rebuild from null, and whether getInstance accepts that still needs a look.

The update method calls getDomScenarioViewClient().getCurrentModelManager() without checking the client itself. When the client is null, that throws instead of returning early. I'll add a null check on the client ahead of the existing model-manager check, so both cases log "Chart not updated - no model manager" and return without clearing the panel. Tests should pin three things: the same extractor comes back for the same model, a new one is built for a different model, and an update with a null client returns without throwing.